In the geometry helpers that work out which way an entity faces another, the two local offsets are called headingNumerator and headingDenominator. The names are wrong: the "denominator" is the value on top of the asin ratio, and the "numerator" is just the horizontal offset. Anyone checking the direction or "in front of" logic has to work out the meaning of each variable again. I want both methods to use names that say plainly which is the horizontal offset and which is the vertical one, with exactly the same results as now.

Both heading and isInFrontOf start by computing two values from the origins of the two entities. The first is lookedAt.originX minus looking.originX. The second is the difference of the originY values times -2, which flips the screen's downward y axis and doubles it. heading then takes asin of the second value over the length of the offset vector, corrects it by quadrant into a full turn, and rounds to one of eight script directions. isInFrontOf compares the two values against each other, or against zero, depending on the direction the looking entity faces. When the vertical value is zero, heading returns 0 for a positive horizontal offset and 4 otherwise.

The only problem is the naming. headingDenominator is the term in the numerator of the asin argument. headingNumerator is never a numerator of anything meaningful; it is the x offset. In isInFrontOf the names mean even less, because no fraction is involved. The code is correct as far as I can tell. The names just make every reader work out the geometry again.

I'll rename them to deltaX and deltaY in both methods and change nothing else. The code itself suggests a bigger rewrite, such as replacing the asin-plus-quadrant fixups with atan2 or folding the eight isInFrontOf branches into a table. I'm not doing that here. The current rounding has exact boundary behaviour: ceil after subtracting PI/8, and <= against < in the quadrant checks. A rewrite could move which octant an exact diagonal or axis falls into. A pure rename carries none of that risk. deltaY still includes the -2 factor, so it is not the raw y difference. I'm keeping the multiplication where it is so the name sits next to its definition. The edge cases stay as they are: a zero vertical offset with a zero horizontal offset still returns 4, and the inclusive comparisons in isInFrontOf keep their direction.

In the same pass I'm renaming the ent parameter of EntityList.get and getMultiple to id. It is matched against getGFXID, so "id" describes it better. Parameter names don't affect callers, so nothing else should need to change. Still, I'll search for any other copies of the old variable names elsewhere.

A test should pin current behaviour before and after. It should check heading for one target in each of the eight directions, for targets exactly on the axes and diagonals, and for a target at the same origin. It should also check isInFrontOf at the boundary for each facing value, including equal offsets and a zero offset. Identical outputs confirm the rename changed nothing.